Several parameter names in PullableListView mislead readers. The OnLoadListener callback names its argument pullToRefreshLayout, OnUpLoadListener names its argument onUpLoad, and setIscloseload takes a lowercase iscloseload. Implementers and IDE hints should see clear names that describe the argument, with no change in behavior.

Today setIscloseload(boolean iscloseload) stores the flag in isCloseLoad. When the flag is true it hides loadStateText and loadingIcon. Both listener interfaces pass the PullableListView itself, but their parameter names are wrong. One is named as if it were a pull-to-refresh layout, and the other reuses the method name onUpLoad. These names show up in generated stubs and signature hints, so anyone implementing the listeners inherits the confusion. I am renaming them to closeLoad and to listView in both interfaces.

I am keeping the method name setIscloseload, despite its odd casing, because callers use it and renaming it would mean editing every call site. Parameter names are not part of the Java signature. Existing implementations of OnLoadListener and OnUpLoadListener keep compiling whatever names they use, so no other code has to change. Related helpers get the same cleanup: TitleBarView's drawable parameter, which was named id, and the catch variable in LoadingHelper. No behavior changes. A compile plus the existing behavior checks is enough, for example that setIscloseload(true) still hides the footer views.